The Toutiao (TT) express interstitial loader still produces and types its results as the old TtExpressInterstitialAd from the ads.interstitial package. Other interstitial loaders, such as the GM one, are moving to platform-specific types under com.to.adsdk.interstitial.platform. This loader should follow the same layout, with its callback typed to the platform adapter, so interstitial handling stays consistent and the old class can be retired.

Right now InteractionExpressLoader extends BaseAdLoader parameterised on TtExpressInterstitialAd. Its constructor takes an AdLoadCallback of that type. In the load success path it takes the first TTNativeExpressAd from the list, wraps it together with the loader itself, and passes the wrapper to callback.onAdLoaded along with createAdParams(). The GM loader is already being retyped from the generic InterstitialAd to GMInterstitial in the platform package. The TT express path is the odd one out, and it ties callers to a class in the ads.interstitial package.

I'll point the import, the generic parameter, the constructor's callback type and the construction site at TtNativeExpressAdapter in com.to.adsdk.interstitial.platform. I'm keeping the constructor signature the same, taking (loader, TTNativeExpressAd), so the load flow, logging and the ads.get(0) choice don't change. That adapter needs to exist with that constructor and fit BaseAdLoader's bound, probably the CachedAd bound that AdLoader uses. I still need to check that. Whoever creates InteractionExpressLoader has to pass a callback typed to the new class. Anything that casts the loaded ad to TtExpressInterstitialAd also needs a look. A test should load a mocked express ad and check that onAdLoaded receives a TtNativeExpressAdapter wrapping that same TTNativeExpressAd.